The login listeners and callbacks use placeholder names such as str, str2, i, obj, jSONObject, optString and equals for their parameters and locals. This makes the send-code, reset, verify and third-party login flows hard to read and review. Give them names that say what they hold, such as the mobile number, the server reply, the verify token and the existence flag. Behaviour must not change at all.

MobileExistListener stores a mobile number, but its constructor calls it str. onClick gets the JSON reply from checkMobileExist, and that is also called str. Inside, the parsed object is jSONObject, the token is optString, and the existence flag is equals. The flag decides verifyType: 4 when the number exists, 1 otherwise. The names hide this, so a reader has to trace the callers to learn that SendCodeNextListener passes the mobile in. I'll rename to mobile, reply, json, verifyToken and exists. I'll keep the logic exactly as it is: skip on null, optString for verify_token so a missing key gives an empty string, getString for exist so a missing key throws into the catch, and set verifyType on the model before sendVerifyCode so VerifyMobileCodeCallback can read it.

The same naming problem runs through the sibling listeners: ResetVerifyTokenListener, SendCodeNextListener, ResetNextClickListener, NextClickHandler, the QQ and TapTap handlers, and the guest and verify callbacks. Renaming them together keeps the module consistent. Only parameter and local names change, never overridden method signatures, so the interface contracts hold. Existing tests should still pass. One worth pinning down: a reply with exist "true" leads to sendVerifyCode with type 4 and the token.